The homework list launches the add and edit screens with the request code 6666, typed as a bare number in two separate places. onActivityResult then compares against the same literal to decide whether to reload after a save. Nothing ties the three copies together. If one gets edited and the others don't, saved homework silently stops refreshing the list. The code should be named once and shared, so the three places always agree.

Today the add path and the edit click handler each call startActivityForResult with the literal 6666. onActivityResult reloads through LoadHomeworkTask(true) only when resultCode is RESULT_OK and requestCode equals 6666. The comments remind readers that these three numbers must match, which shows how fragile the arrangement is. The same kind of cleanup is happening elsewhere. The entry screen's camera, gallery and file-picker codes and the five-minute cache window are moving onto named constants on App. So I'll use a shared App.HOMEWORK_ENTRY rather than a private static field in this activity. That keeps all request codes in one place, where clashes are easier to spot.

The value should probably stay 6666 so the behaviour doesn't change, but that needs checking where the constant is defined. Add and edit must still share one code, because both outcomes call for the same reload with the progress box. The comments should refer to the constant name instead of the number. A test should pin down that a RESULT_OK return from either launch path triggers the reload, and that other codes or a cancelled result do not.